The forceful-shutdown task for a channel is unreadable. It reaches into members with names like dn1.s, a, this$0.C, G, F, i0, m0, b, f and e, so nobody can tell from the code what it clears, what it cancels, or in what order. The behaviour is correct and must stay exactly as it is. The wish is for the task, and the channel structures it touches, to use names that say what each thing is. Then the shutdown sequence can be reviewed and maintained, and the test can be read against it.

Right now run() does four things. First, it sets the selector holder's atomic reference `a` to null, but only while it still holds the sentinel `dn1.m0`, and it leaves any other value alone. Second, it cancels every entry in `this$0.C`, when that is non-null, with the message "Channel is forcefully shutdown". Third, it calls `a(i0)` on the registry `G`, then copies `G.b` under the `G.a` lock and calls `f(i0)` on each stream outside that lock. Fourth, it calls `F.e(i0)`. The logic is sound. The problem is purely that the names hide it.

I am giving the backing types real names rather than adding comments around the cryptic ones, because the test and other code use the same members. Renaming them once helps every reader. `dn1` becomes ManagedChannel, and `dn1.s` becomes RealChannel with `configSelector` and `channel`. `m0` becomes INITIAL_PENDING_SELECTOR and `i0` becomes SHUTDOWN_NOW_STATUS. `C` becomes pendingCalls. The registry becomes UncommittedStreams, with `lock`, `streams`, `onShutdownNow` and `channel`. The stream type becomes RetriableStream with `cancel`, and `F.e` becomes delayedTransport.shutdownNow. The order of the steps does not change. The copy is still taken under the lock and the cancels still run outside it. The conditional clear still checks identity against the sentinel. I also update the inline comments to use the new names.

Other code has to move too: the channel class, the stream interface, and ChannelTasksTest. Anything else that referenced the old names still needs a check. The test should pin down four things. After one run the selector reads null. The registry keeps the shutdown status as the recorded first status. The order is call, then stream, then transport, with the exact messages. On a second run with a real config set and no pending calls, the config is left in place.